Insurance policies saved through the actual (non-staging) home lose several fields. These are the debiting account number, account type, non-scheme scheme, unique insurance id, premium, auto-debit flag, takaful commission, new amount insured, endorsement date and code, the building details and the policy custodian. They seem to save, but a later lookup returns them empty or stale. Writes to the debiting account number are dropped outright. The staging home already keeps these fields. The actual table should store and return them the same way, so approved policies do not silently lose data.

Right now `EBInsurancePolicyBean` handles two groups of fields differently. Most columns are abstract container-managed accessors. The others are concrete methods on private transient fields: `acType`, `nonSchemeScheme`, `uniqueInsuranceId`, `eBInsurancePremium`, `autoDebit`, `eBTakafulCommission`, `eBNewAmtInsured`, `endorsementDate`, the building fields, `endorsementCode` and `policyCustodian`. `getDebitingACNo` is abstract, but `setDebitingACNo` has an empty body. The class comment gives the reason: the persistence class behind the actual table offers no accessors for these fields. So on that bean they live only as long as the instance, while the staging bean stores them.

That explains the data loss. A value set on the actual bean never reaches the container's modified-field tracking, so nothing is written to CMS_INSURANCE_POLICY. Once the instance is passivated, reused or found again, the transient value is gone. The debiting account number is worse: the persistence class reads it, but every write is thrown away.

The code itself invites a quick workaround, such as more transient state or copying values across inside `setValue`/`getValue`. That only hides the problem inside one instance and still never touches the table. The real gap is in the persistence class and its interface, `EBInsurancePolicy_h05ljk_Intf`. I will add the missing setter for slot 25 and the getter/setter pairs for slots 26 to 41 there. Each getter follows the existing pattern: it lazily calls `__WL_loadGroup0` when the slot is neither loaded nor modified. Each setter marks `__WL_isModified[n]` and registers the bean as modified with the persistence manager. With those in place, the bean can declare all of these accessors abstract like every other field. The transient fields and the outdated part of the class comment can then go.

Some details need care. Each setter only marks a change when the value differs or the slot has not been loaded yet. Null on either side has to work, which the reference-then-`equals` check covers. `numberOfStorey` is an `Integer`, so null must survive the round trip. The monetary fields are `BigDecimal` in the policy currency, while the value object works with `Amount`. The existing conversion in `getValue`/`setValue` probably already handles this and should just be checked. I also need to confirm that load group 0 and the column mapping actually include these columns, or the lazy getters will return nothing. The staging bean now depends on the same abstract methods. Its persistence class probably already implements them, because it already stores these fields, but that needs checking.

Other beans may share this flaw. The limit charge persistence interface is getting the same treatment for its slots 11 to 28. Any other bean that fakes missing accessors with transient fields should be reviewed while I am here.

The test should create a policy through both `EBInsurancePolicyLocalHome` and `EBInsurancePolicyStagingLocalHome`. It should set the debiting account number, account type, a premium as an `Amount` in MYR, an endorsement date, a number of storeys and a policy custodian. It then reads the record back through `findByPrimaryKey(...).getValue()` and asserts each value matches. That covers a string, a currency amount, a date and an integer. Above all, it catches the old no-op setter and the transient fields, because the read comes from a fresh lookup and not from the instance that was just written.